On the desktop build, the game speed depends on how fast frames render. Where vsync does not cap the frame rate, for example under Xvfb, the game runs too fast. The desktop launcher should hold frames to the display's refresh rate, or to the game's own rating when the display reports none.

Right now main builds a default Lwjgl3ApplicationConfiguration and hands it straight to Lwjgl3Application. That leaves frame pacing to vsync. The game advances one STEP_TIME per frame (set up in Shiftboy.create(), which I should recheck), so gameplay speed follows the frame rate. Where vsync has no effect, as under Xvfb, frames are unthrottled and everything speeds up. Changing the game loop to a time-based accumulator would be a larger change in shared code. Capping the foreground FPS in the desktop launcher fixes the symptom where it occurs and leaves the core untouched.

I'll read the refresh rate from Lwjgl3ApplicationConfiguration.getDisplayMode() and pass it to setForegroundFPS. A virtual display may report 0 or a negative rate. In that case I'll fall back to Shiftboy.refreshRating, cast to int, since it is probably a float or double. A check worth doing is to run under Xvfb and confirm frames are capped near that fallback rate instead of running free.